In TypeCompteServiceBase, maxOfFieldItem, minOfFieldItem and getQueryBuilder each declare a local set to null, assign the DAO result to it, then return it. This noise hides what the methods do. They should read as direct delegation to the DAO, with behavior unchanged, matching the other service base classes.

Each of the three methods sets a local (doejObject or queryBuilder) to null, assigns it from FactoryDAO.getInstance().getTypeCompteDaoBase(context) and the matching DAO call, and returns it. The null start is never seen, because the assignment always runs before the return. So the local adds nothing. The name doejObject is also unclear. Returning the DAO call directly gives the same result, including a null if the DAO returns null.

The same cleanup is going into the sibling service bases, such as Tva, User, UnitesMesure, ValeurStock and TypeMouvement, so this class should follow the same form. Signatures stay as they are, including throws Exception on the min and max methods. colName still goes to the DAO untouched, and exceptions still propagate without wrapping. There is no logic to test. A test only needs to show that each method returns exactly what the DAO returns, null included, and that an exception from the DAO reaches the caller unchanged.